The favourite places screen should keep working exactly as it does now, but its code should be written in a more explicit form that is probably closer to the style of the app's other screens. The "no favourites" message should still show only when nothing is saved. The toolbar home arrow should still go back, and every other menu item should still reach the base activity.

Right now `FavouritePlaces` sets the visibility of `textViewFavPlace` with a ternary on `places.isEmpty()`. Its `onOptionsItemSelected` compares the item id with `android.R.id.home`, calls `onBackPressed()` and returns true early, and otherwise falls through to `super.onOptionsItemSelected(item)`. Both are correct. The need is readability and consistency, not a bug. I will turn the ternary into an if/else that sets `View.VISIBLE` or `View.GONE`. I will turn the menu handler into a switch on `item.getItemId()` that stores its result in one local and returns it once. A switch leaves room for more menu entries later, where a growing chain of ifs would not.

The part to watch is the default branch. It must still assign the result of `super.onOptionsItemSelected(item)`. If it did not, items the activity does not handle would silently stop reaching `BaseActivity`. The home case must set true and break, so nothing falls through.

Behaviour is meant to stay the same, so the existing checks still apply: the message is visible with an empty list and gone otherwise, and tapping home goes back and reports the item as handled.